The tests in LibraryStoreTest build adapter rows in Robolectric. These rows probably load icons through Glide. Glide keeps its state as a process-wide singleton, so that state can carry over from one test into the next. Each test should start from a clean image-loading setup, so the results do not depend on which tests ran first.

Each test in LibraryStoreTest builds an Activity with Robolectric. It then builds rows from adapters such as AppStoreAdapter and AppInstallAdapter inside a ListView, and those adapters probably load images into ImageViews. Glide is a global singleton bound to the first context it saw. Once one test starts it, later tests reuse that instance, and it may still hold the earlier test's Activity and its queued requests. That can cause test results that depend on run order, or leaked contexts. Calling Glide.tearDown() before every test drops the singleton, so the next Glide.with(...) call builds a fresh one for the current activity.

I run this in a JUnit @Before method rather than @After. Before also covers the first test, if earlier test classes in the same run already set Glide up. Tearing down when nothing exists should be harmless. Nothing else in this class has to change. A useful check is that tests in this class pass when run in any order and when run one at a time.